Imports of Check and Sound are inconsistent across the slot client. This file takes Check from com.rennonex.core2.debug and Sound from com.rennonex.ui.core.widget, and other files use yet other packages for the same classes. Every file should import each class from one canonical location so the code builds against a single package layout.

This state class imports Check from com.rennonex.core2.debug and Sound from com.rennonex.ui.core.widget. Its neighbouring imports, ColorTransform and SoundPlayer, already come from com.rennonex.ui.widget. Elsewhere the same classes are pulled from core2.logging, core2.check, engine.ui.widget and ui.toolkit.widget. The consolidated homes are com.rennonex.core.log.Check and com.rennonex.ui.widget.Sound, so this file should point there. Keeping the old paths working through aliases would leave the mess in place, so I am fixing the imports directly.

In this file only the two import lines need to change. Some sibling files also have call sites to update: Check.isTrue becomes Check.check, getLogger becomes getChannel, and GuiObject.nextId becomes Widget.nextId. I still need to look at whether this class calls any renamed Check method further down. I also need to confirm that the new Sound exposes the members this class uses. The real test is that the whole module compiles with no stale package references left.